The binding classes declare their component parameter as t1.b_2, a type whose name is unclear. Other code that passes an androidx.databinding DataBindingComponent cannot call these constructors directly. They should accept the standard androidx.databinding component type so the bindings fit the library's normal API.

ExamListItemBinding2 imports t1.b_2 and uses it as the bindingComponent type in both constructors. The public constructor passes that component to mapBindings with 17 slots, then forwards it to the private constructor, and from there to the ActivityExamDetailBinding superclass. The name b_2 says nothing about its role. Every caller has to know about this odd type, even though ViewDataBinding's mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. I want to swap the import and both parameter types to DataBindingComponent and leave everything else alone. That keeps the slot count, the casts and the argument order as they are.

The same change is needed across the sibling bindings: RecyclerViewBinding, IconTipBinding, QuestionTypeBinding and the rest. Some of them use a fully qualified name, and I'll follow each file's style. Before the t1.b_2 import goes, I still need to check that no other code in this file refers to it. Callers and the superclass constructors also need a look, to confirm they accept DataBindingComponent. A test should build each of these bindings with a null component against its layout and check that construction works and the mapped views come back intact.